The home screen has three robustness problems. Every time a banner holder is created, another resume/pause observer is attached to the fragment, so observers pile up and can outlive the fragment's view. Rebuilding the tabs on refresh can let the previous tab-selected listener react to the new tabs as they are added. A redirect event whose site name is not a known site crashes the app. I want the banner to follow its own view's lifetime and stay correct, tab rebuilds to fire no stale callbacks, and unknown redirect targets to be logged and ignored.

In the banner holder setup, a DefaultLifecycleObserver is registered on PopHomeFragment.this.getLifecycle() each time a holder is created. On pause and resume it works with dataBinding.homeBanner. On resume it re-snaps the banner to its current item without animation and calls start(). Nothing ever removes this observer. Holder creation can happen many times, so the fragment's lifecycle gathers many observers. They also keep holding banner bindings after the fragment's view is gone, because the fragment lifecycle lasts longer than the view.

I plan to register the observer on getViewLifecycleOwner() so it ends with the view. I also want it to follow the holder's attachment. When the holder's root view attaches to the window, I add the observer, and when it detaches, I remove it. I also add it once right away, since the holder may already be attached by the time the listener is set. Adding the same observer instance twice is probably a no-op in the lifecycle registry, but I should confirm that so resume does not run twice. Keeping the observer in a final local variable lets the attach and detach callbacks refer to the same instance. A simpler option is to remove the observer in onDestroyView. I prefer tying it to attachment because recycled or discarded holders then stop reacting while the view is still alive. One edge case: getViewLifecycleOwner() throws if there is no view. Holder creation should only happen while the view exists, but that is worth checking.

In the tab setup, the comment already says listeners are cleared before tabs are added again. The code does not do that: it calls removeAllTabs() and addTab() for every child, and only then clears the listeners. Adding the first tab to an empty TabLayout probably selects it, and that selection would reach the listener left over from the previous build, which still refers to the old data. I will move clearOnTabSelectedListeners() before removeAllTabs(). That way no stale listener runs while the tab list is rebuilt, and the new listener is attached afterwards as it is now. Whether the new listener should see the initial selection is a separate question, and I am leaving that behaviour as it is.

For redirectToSite, SiteEnum.valueOf(site) throws IllegalArgumentException for any name that is not a constant. The null check that follows never handles that case. I will catch the exception, log it with TrackLog.e, and leave siteEnum null so the existing check skips the redirect. A null site string would make valueOf throw NullPointerException instead, which this catch does not handle. The containsKey check does not rule out a null value, so that case may deserve a look. I will update the comment above the observer to say that unknown names are ignored.

No other code has to change for this. The imports for View and LifecycleOwner are probably already present, since the file uses both types.

Tests should check the following. Creating several banner holders leaves at most one active observer per attached holder. A detached holder no longer restarts the banner on resume. Nothing keeps running after the view is destroyed. Calling the tab setup twice does not invoke the first listener during the second rebuild. A redirect payload with an unknown site name produces a log entry and no crash, and the SpUtils or base URL state stays unchanged.